The test support helper that builds a type-0 field subsidy form always numbers its fields 900000, 900001 and so on. New controller tests need forms whose fields carry specific IDs, for example to tell apart forms or users that share a field. Tests should be able to choose those IDs while existing callers keep working unchanged.

Right now fieldForm(userId, projectId, areas...) builds the JSON form and gives each field the ID 900000 + i, where i is its index. Any two forms built this way share the same field IDs. A test can't build forms with distinct or deliberately overlapping fields, and the new subsidy controller tests probably need that. I'll add an overload that takes an int[] of field IDs before the varargs areas. The existing signature then just builds the default 900000 + i array and delegates. All current callers keep their exact behaviour, and I avoid copying the JSON-building code.

The array has to come before the areas, because only the last parameter can be varargs. If fieldIds is shorter than areas, the loop indexes past its end and throws. That's acceptable in test code, but callers must pass matching lengths. The old path should still produce identical IDs, and a new test can check that a form stores the IDs that were passed in.